The view-binding code in MainActivity identifies its layout and child views by bare integers such as 2131427356 and 2131230821, and even the explanatory comment cites 2131231343 for the toolbar. A reader cannot tell which view each lookup targets or which view the "missing view" exception will name without looking the number up. Only the nav host fragment is referenced by its resource name. Every layout and view reference in this inflation path, including the comment, should use named resource identifiers so the code is readable and stays correct when resource IDs are regenerated.

In the current onCreate path, MainActivity inflates the layout by number and then walks a nested chain of x_2.j lookups for the app bar, ad frame, collapsing toolbar, coordinator, nav host and toolbar. Before each of the first four lookups it sets missingId, and for the nav host and toolbar it sets it after the lookup fails, so the exception at the end names the first required view that is absent. Apart from R.id.mainNavHostFragment, every ID is a raw integer. Literals like this are opaque, and they silently break if the generated R values shift. The comment meant to help the reader also points at a number, not a view.

I plan to replace each literal with its named constant: R.layout.activity_main, R.id.appbar, R.id.adContainer, R.id.collapsingToolbar, R.id.coordinator and R.id.toolbar. I also need to update the missingId assignment in the fallback branch after the toolbar check and the comment that mentions the toolbar. One option would be to keep the numbers and add per-line comments, but that still leaves the values fragile. Named references already compile here, as the mainNavHostFragment lookup shows, so R is probably already imported in this file and I should confirm that. In the fragments touched alongside this one, such as FragmentPerAppFilter, FragmentOther and FragmentSupport, the same conversion needs an added import of com.ralrario.bluelightfilter.R.

The main risk is mapping a number to the wrong name, so I need to check each constant against the resource definitions. A number that was set in missingId and also passed to the lookup must map to the same name in both places, or the reported missing view would diverge from the one actually checked. Behaviour should otherwise be identical. A test that inflates activity_main should confirm that the binding builds, and a layout missing the toolbar should produce an exception naming R.id.toolbar.